The panorama screens read the composer's compound key through a field name that no longer matches the one the rest of the UI code is moving to. Other screens read it through the single letter `P` and are being switched to the same descriptive name. That leaves the screens using two or more spellings for one value. I want every Box and Column setup in the panorama screens to read the key through the one shared, readable name, so the file agrees with the rest of the UI code. Layout, node reuse and key handling must stay exactly as they are.

Each layout block in these panorama screens follows the same inline pattern. The category tile box, its label overlay, the list column, the background box, the centered message box, the wheel column and the wheel box all do it. Each one gets a measure policy from `z.r_2.maybeCachedBoxMeasurePolicy` or `z.w_2.columnMeasurePolicy`, then reads the compound key from the composer into a local such as `compoundKey`, `labelKey`, `boxKey` or `messageKey`. After that it fetches the current `LocalsMap`, materializes the modifier, and starts a reusable node. Today the key read goes through `composer.compoundKey`.

That spelling does not match where the rest of the code is heading. Other files read the same value through `composer.P` and the insert flag through `composer.O`. Those are being moved to `compoundKeyHash` and `inserting`, including the shared `PanoramaListScreens.box` helper, which used `compoundKey` just like this file. If this file keeps `compoundKey` while the helper and the other screens use `compoundKeyHash`, one composer field ends up with two names. Depending on how the composer class is declared, the old name may also stop resolving. I want one name everywhere, and `compoundKeyHash` says more accurately what the value is: the hash of the group path, not a key in its own right.

I am only changing the field reference and keeping the local variable names as they are. Renaming `compoundKey`, `boxKey` and the rest would widen the edit for no gain, because they are local and already read well. I am also leaving the inline node setup alone rather than routing these blocks through the `box` helper. That would be a refactor with its own risk, and this work is only meant to bring the naming into line.

Behaviour has to stay the same. The key is still read before `getCurrentCompositionLocalMap` and `materializeModifier`, so the value captured is the one for the node about to be emitted. In the other files, the read key feeds the setter `D0.i_2.f` through `A2_2.q`, but only when inserting or when `rememberedValue()` differs. That means a wrong or stale read would show up as needless updates or a missing key on the node. Because only the field name changes and the order of calls stays put, the captured value should be identical.

Beyond these seven reads, I still need to search this file for any remaining `composer.compoundKey`, `composer.P` or `composer.O` in the parts these blocks do not reach. The `inserting` check around `createNode`/`useNode` probably sits just below each key read and may still use an old name. The composer class itself also needs a look, to confirm `compoundKeyHash` and `inserting` are the declared names and that nothing else depends on `compoundKey` as an accessor. The files not covered here need the same sweep.

The first check is that everything builds with no leftover references to the old names. Beyond that, a test should show that each panorama layout node still receives the same compound key on first composition as before. It should also show that the key is not rewritten on recomposition when it has not changed. Saved state tied to that key, such as scroll position in the list column, should survive a configuration change as it does now.